RxBus events across the app are posted and matched using bare numeric codes such as 16752903 and 16752905, repeated across fragments, activities and tests. A reader cannot tell what an event means, and a mistyped digit silently breaks a listener. Every event code should be referred to by a readable, shared name, and behaviour should stay the same.

Right now each sender builds a MsgEvent with a literal integer, and each receiver compares msgEvent.event against that same literal in a when branch or an if. The meaning is scattered across comments. For example, 16752904 refreshes the Mine status views, 16752905 jumps to the Tools tab, and 16752903 is posted after menses info is saved and reloads the home calendar. Nothing ties a sender to its receivers except the matching digits.

I'm giving MsgEvent named constants: PERIOD_RESET, PERIOD_RESET2, SHOW_TOOL, REALEASE_COMMENT, SENIOR_REFRESH, SEARCH, SEARCH_EAT and MODIFY_SCHEDULE. Then I replace every literal with its constant. Renaming the odd existing spellings isn't part of this. The constants must keep the exact current values so that any remaining or unconverted listener still matches. Both HomeFragment variants, MineFragment, MainActivity and the search, senior and schedule screens all need updating, and the other files still need a careful search for stray literals. MineTest should post and assert on the named constants too. It checks that PERIOD_RESET2 still flips the status text and that saving menses info still emits PERIOD_RESET.